Every Robolectric GUI test class carries its own copy of the same main-looper idling loop: advance the clock in 200 ms steps, then sleep briefly, repeated N times. Tuning that behaviour means editing every file. The wait logic should live in one shared place so each test class only picks its repeat count and sleep length.

Right now HomeTest defines idle() as fifteen rounds of shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) followed by Thread.sleep(50). SwapTest, NftTest, QrBuyTest, AaFeeTest, BridgeTest and TokenDetailTest do the same with their own default counts. BrowserTest and SettingsTest sleep 30 ms instead of 50. The copies only differ in those two numbers, so the loop belongs in the StartWallet test helper, which already provides shownTexts. I'm putting an idle(times, sleepMs) there, with the sleep defaulting to 50 so most callers pass only a count.

I keep the one-line private idle wrappers in each test class with their existing defaults (15 here) instead of calling StartWallet.idle directly at every site. That avoids touching every call and keeps each class's pacing exactly as it is now. Once the bodies move out, the Looper and Duration imports in each file become unused and should go. Other files may have similar loops and probably need a look too. No new test is needed. The existing suites passing with unchanged timing is the real check that the shared helper behaves the same as the old copies.